The app's settings have nowhere to keep two things the app definition can now declare: lexical models, written as `<lexical-model id="..." languageId="..." name="..."/>`, and a settings PIN, written as `<security pin="..."/>`. The parser that reads the definition has nowhere to put these values. Pages and views also need a font style as a layout object they can query, and callers need plain access to the font configuration and input button rows. Several imports point at packages the keyboard list, language list and theme colours no longer live in, so the settings class must follow those moves.

Today AppSettings holds the keyboards, keyboard layouts, history, theme groups and the rest. It has a getter for the keyboard list, but nothing for lexical models or a PIN. The constructor-time setup creates a fresh KeyboardList, KeyboardLayoutList, StyleRules and SettingsStore, and sets the font size to 17. The new XmlHandler reads `lexical-model` elements into a LexicalModel built from the attribute map, and reads `security` elements into a PIN. It reaches them through the settings as `settings.getLexicalModels().add(...)` and `settings.getSecurity().setPin(...)`. So AppSettings must own both objects and expose them. Otherwise the parser has nowhere to write them.

I will add a LexicalModelList field next to the keyboards and a Security field. I will create both in the same place the KeyboardList is created, so they are never null when the parser or a later reader reaches them. A definition with no lexical models then leaves an empty list, and hasLexicalModel simply answers false. A definition with no `security` element leaves the PIN as the empty string Security starts with, which its comment defines as meaning no PIN is set. I could have kept the PIN as a generic entry in SettingsStore through setSetting. A separate Security object gives it a clear home and a typed accessor, and it matches how the parser already addresses it.

The keyboard pages and views now work with KeyboardLayout from app.core.model.styles, which extends FontRule and can be built from one. Rather than have each caller wrap the rule itself, I will add getInterfaceStyle(clsName), which wraps what getFontStyle returns. getFontStyle still sets the font family from the language, falling back to "system", and the new method does not change that. I will also add getFonts and getInputButtons as direct accessors for the existing formatConfig and inputButtons. Those field declarations should get a quick check first. The imports also need to follow the moves: KeyboardList now comes from app.core.base.config.keyboards alongside LexicalModelList, LanguageList from app.language.model, and ThemeColors from app.config.resources. Other files that import the old locations probably need the same update.

A test should parse a small definition containing a lexical model and a security PIN. It should then check that getLexicalModels holds one model whose language id makes hasLexicalModel return true, and that getSecurity().getPin() returns the given value. It should also confirm that with neither element present the list is empty and the PIN is "". Finally, getInterfaceStyle for a class name should carry the same font-family that getFontStyle produces.